On this list screen, a pull-to-refresh that ends in a failed status or a network error leaves the refresh header spinning forever. Only a successful status dismisses it. Whatever the outcome, the refresh indicator should stop once a pull-to-refresh request finishes, so the user is not stuck looking at a spinner that never ends.

Right now the success branch checks `refresh` and calls `setRefreshTime()` and then `stopRefresh()` on `mXListView`. The failed-status branch only toasts `response.getData()`, hides the list and shows the empty layout. `onGetResponseError` does the same after dismissing `pd`. Neither of those paths touches the header, so after a pull-to-refresh it stays in its loading state. The existing comment even says the other branches leave the header alone. That explains the stuck spinner.

I'll add a guarded `stopRefresh()` to both failure paths and leave `setRefreshTime()` in the success branch only. A failed load shouldn't update the "last refreshed" time. The guard on `refresh` stays so non-refresh loads behave as before. Pulling the stop into one shared place after the branches would be tidier. But the success branch already stops inside its own block, and the error callback is separate, so explicit calls per branch are clearer. I'll also reword the comment to match. A test should check that after a pull-to-refresh ends in a failed status or a Volley error, the header stops and the refresh time is unchanged. It should also check that non-refresh loads never call `stopRefresh()`.